ProgressTextObserver and many similar consumer classes implement the unclear interface i.a.n.d.e_2 through a method called d. They should implement RxJava 3's standard Consumer through accept, so they work as ordinary subscribe callbacks and read clearly.

Today ProgressTextObserver implements e_2 and overrides d(Object). It casts the argument to b and then begins presenter.session, presumably before showing loading text taken from presenter.strings. The interface name and method name say nothing about intent. Every site that passes these classes into an RxJava chain probably relies on e_2 matching the functional contract that io.reactivex.rxjava3.functions.Consumer already defines. I want to switch to the real Consumer and rename d to accept, leaving the body untouched. The cast to b stays as it is.

I could keep e_2 as an alias extending Consumer. That would leave two names for one concept, so I prefer a direct swap in every consumer, as in the sibling presenters and TaskRunner. Callers that invoke d directly, and the e_2 interface itself, still need a look once all implementers have moved over. A test should check that accept still calls session.begin() when passed a disposable.